The sample dialog screens build their dialogs through a local builder wrapper that writes straight into AppCompat's internal AlertController parameter fields. That ties the samples to a restricted, internal API, and they do not show the Material dialog API they are meant to demonstrate. The list's layout manager is also created without a context. I want these screens to build the same dialogs through the public Material Components dialog builder: same titles, icons, choice lists, checked state and buttons. The row-tap callback and the placeholder list item should line up with the shared adapter package the other sample fragments use.

Right now SimpleDialogFragment creates a DialogBuilder and grabs its params object, which is an AlertController.AlertParams, and then sets mTitle, mIcon, mItems, mOnClickListener, mCheckedItems, mIsMultiChoice and the three button text/listener pairs by hand. The dialog shown from onCreateView has the fixed title "Aadhavi", a plain item list, and a DialogClickListener with index 0. The per-tap dialog is a multi-choice list with cancel, decline and accept buttons. All of this depends on AlertController, which AppCompat does not expose as public API, so the sample teaches the wrong thing and is fragile. The RecyclerView setup uses a one-argument LinearLayoutManager call with no context, which does not match the usual constructor.

My plan is to switch to MaterialAlertDialogBuilder and its fluent setters. Each field write maps cleanly onto a setter. mTitle becomes setTitle and mIcon becomes setIcon. The items plus click listener become setItems. mItems, mCheckedItems, mIsMultiChoice and the checkbox listener become a single setMultiChoiceItems call. Each button's text and listener become setNegativeButton, setNeutralButton or setPositiveButton. I could keep the wrapper and just fix its internals, but then the samples still would not show the real API. The builder's own setters already express everything the fields did, including multi-choice mode, so the wrapper adds nothing. For the layout manager I'll pass the context, orientation 1 (vertical) and reverseLayout false, so the intent is explicit.

Some things have to stay exactly as they are. The first dialog still reads the items field, not the adapter list built in onCreateView. The checkedItems array is still shared across every dialog built from a tap. The dialog still indexes it by list position, so it must be at least as long as items, and the comment should stay with the new call. The getString calls still need the fragment attached. That holds for taps that come from a live list, and the button text lookups keep that ordering. The onCreateView dialog still reappears whenever the view is recreated. I am not changing that here.

Other pieces move together with this. The click interface method is being renamed from onDrawableReady to onItemClick, so the override here has to follow it. ConfirmationDialogFragment gets the same treatment. Its single-choice setup, with selectedIndex and ChoiceListener, becomes setSingleChoiceItems, and its button icons go through the builder's button-icon setters. PlaceholderItem now comes from app.adapter instead of the placeholder package. I still need to check that CheckboxListener implements the multi-choice click interface and that DialogClickListener and ButtonListener fit the setters' listener types. Otherwise the calls won't compile.

A test should pin down four things. The launch dialog's title is "Aadhavi" and it lists the items field. A row tap opens a multi-choice dialog whose title and icon come from the tapped row and whose checked states reflect the shared checkedItems, including across a second tap. The negative, neutral and positive buttons show the cancel, decline and accept strings and dispatch to ButtonListener(2), NeutralButtonListener(1) and DialogClickListener(this, 1). Finally, the recycler lays out vertically and not reversed.